In the favorite toggle handled by ClickDispatcher, the callback that runs on subscription of the setFavorite chain lives in the app.uilambdas package. That callback is not UI code, so it is being relocated to the data layer. The click handler has to reference it at its new home so the favorite flow still builds and behaves the same.

Right now, tapping favorite in the publication details calls repository.setFavorite with the selected service and the publication. It switches schedulers with u(cp.a_2.c), attaches a ModelPairLambda via j, and attaches a UiPairLambda via i with detailsViewModel, publication and tag 3. It then subscribes with the FAVORITE result and error consumers and stores the disposable in favoriteDisposable. The callback class is moving out of app.uilambdas into app.data, so this file's import and construction site must follow it. The constructor arguments, including the tag value 3, stay as they are so the behaviour with case 3 is kept.

I only touch the reference, not the chain order or the consumers. Other call sites that pass other tags to the old class probably need the same update; that still needs a look across the project. A test should check that toggling favorite still runs the case-3 callback on subscription and still stores the disposable.